The WeChat login screen still talks to the network and event layers through method names that are unclear, such as `OooO0OO`, `OooO0o0`, `OooO00o` and `OooO0O0`. It also uses an event bus that the rest of the app is moving away from. Other screens, including QQ login, recharge and WebDAV, now use standard OkHttp 3 and greenrobot EventBus. WeChat login should do the same, so that its success and failure events reach the same subscribers. A failed token request should also report back to the activity rather than to the callback object.

Right now `WXEntryActivity` builds its GET requests with `builder.OooO0OO()` and enqueues them through `RealCall`. The access-token callback implements `OooO00o(Response)` and `OooO0O0(IOException)`. It checks success with `response.OooO0oo()` and reads the body through a public `body` field. Every status update goes out through `EventBus.getDefault().OooO0o0(...)` from `app.webdav2`. Those names are unclear. Nothing ties them to the real `okhttp3.Callback` contract, which is `onResponse(Call, Response)` and `onFailure(Call, IOException)`. If the interface is the genuine OkHttp one, the anonymous class would not even satisfy it.

The other screens touched alongside this one, such as `QqLoginCallback` and `RechargeActivity`, already post through `org.greenrobot.eventbus.EventBus` and implement `okhttp3.Callback` with the standard signatures. If WeChat login keeps posting to the `app.webdav2` bus, its `IntRange(2, 4)` "got code" event and its `IntRange(2, 2)` failure events probably never reach the listeners that now subscribe on the greenrobot bus. The login UI could then hang waiting. So I switch the import to greenrobot, call `post(...)`, and use `builder.get()`. I rewrite the callback as `onResponse(Call, Response)`, using `isSuccessful()` and `body()`, plus `onFailure(Call, IOException)`. I am not building a shim that maps the old names onto the new ones. The rest of the project is converging on the plain library API, and a shim would keep the unclear names alive.

The failure path needs more than a rename. It currently posts `new TaskRunnable2(this, code, 15)`, and inside the anonymous class `this` is the callback, not the activity. Whatever that runnable does with its first argument, it is not getting the screen it should act on. I replace it with a runnable in `app.camera2` that receives `WXEntryActivity.this`, the code, a null slot and the same `15` tag. It still runs through `mainHandler` so any UI work happens on the main thread. I still need to check what the null argument means in that runnable's constructor and confirm it tolerates null.

The branching inside `onResponse` stays as it is. An unsuccessful response, a null body, and a `JSONException` or `IOException` while parsing each post `IntRange(2, 2)`. Only a parsed `access_token` moves on to `fetchUserInfo`. `onResp` keeps posting `IntRange(2, 4)` before `requestAccessToken`, and `IntRange(2, 2)` plus `finish()` on the non-auth branch. `fetchUserInfo` still hands off to `LoginResponseCallback`, so that class probably needs the same callback migration if it has not had it yet.

A test should pin down a few things. A mocked successful response with a valid JSON body calls `fetchUserInfo` with the trimmed token and openid. Non-2xx, empty-body and malformed-JSON responses each post exactly one `IntRange(2, 2)` on the greenrobot default bus. A transport failure posts the failure runnable to the main handler with the activity, not the callback, as its target.